When someone shares a contact card in a chat and the profile dialog is opened from it, the dialog's name line shows only the bare user name. The card's real name is ignored. The name line should show the first and last name from the card, and the account id should appear on a separate line. That way the person can be recognised by name, not by a login.

The profile dialog test sends a contact message whose VCard carries only a Jabber id. It then expects the R.id.name view to read friend.user. That matches today's dialog, which fills its name line from the user part of the id. Because the card never has a name in it, the test cannot tell "show the card's name" apart from "show the login". I want the card to carry a first name, "Card", and a last name, "Friend". The name line should then read "Card Friend", and a separate R.id.jid view should show friend.user.

The test cannot be the only thing that changes. The dialog layout probably needs a jid view, and the dialog code needs to build the display name from the card's first and last name. I still need to check the case of a card with no name, and whether it should fall back to the user name. The test pins the two texts exactly. It keeps the existing check that the avatar downloads from S3 and the progress bar hides.